The composable slot lambdas held in the singleton object for the cloud share dialog have opaque, number-based names. That makes it hard to tell which lambda is the Close label, the Cancel label, the friend-search placeholder, the search icon or the Add Friend button content. Give them descriptive names so the dialog code is readable and maintainable, with no change in behaviour.

The object `ComposableSingletons$CloudShareDialogKt` holds five composable slots. Their names are things like `lambda$-629174266` and `lambda$1742469859`, which say nothing about what they render. Their bodies are simple. One is a bold "Close" Text. One is a dimmed "Cancel" Text at alpha 0.7. One is a search-field placeholder at alpha 0.4. One is a Search icon at alpha 0.5. The last is an Add icon plus label for adding a friend. I want to rename each after its role: `closeButtonContent`, `cancelButtonContent`, `friendSearchPlaceholder`, `searchIcon` and `addFriendButtonContent`. The types stay the same, including the RowScope receivers on the button slots, and so do the bodies and the doc comments. This is a pure rename.

The risk is call sites. Anything in the dialog that refers to the old backtick names probably needs updating to match, and I still need to check where these are used. The names are `internal`, so the references should all be in this module. I'm not moving the lambdas inline or into separate functions. Keeping them as named singleton values keeps the change small and stops the UI from drifting. A compile check, plus confirming the dialog renders the same labels, is enough to verify the change.